Two partition-related problems need fixing. When there are no partitions, the readiness check returns an empty message exactly when the system is NOT_READY, so users never see the "system is not ready" text. The open-zone lookup for a group can also crash when the group has no partitions.

In the readiness-message builder, when arrayPartitions is null or empty, the code returns an empty string if systemStatusCode equals NOT_READY and otherwise appends system_is_not_ready. That is backwards: the not-ready text is skipped in the one case it describes and shown when the system is in some other state. Flipping the comparison to != means that with no partitions, a non-NOT_READY status yields an empty message and NOT_READY yields the not-ready line. A test should cover both statuses with a null and an empty partition list.

In the open-zones lookup, the group branch iterates the result of getPartitionForGroup(groupID) directly. That helper can probably return null for an unknown or empty group, which would throw a NullPointerException in the for-each. The least intrusive fix is a guard that returns returnList unchanged when arrP is null, so callers get the same list type they would for a group with no open zones. I'd still check how returnList is initialised, to be sure callers never get null. A test should pass a group ID with no partitions and expect an empty result, not a crash.